When a story element's channel attribute contains a stray separator or an empty entry, such as ", Daily", resolving content for a matching publication channel like Daily/Main probably loses that element. Such attributes should be tolerated: the element should be kept whenever one of its real channel entries applies. Sloppy channel lists from editors should not silently drop text.

In ContentResolver, the channel attribute is broken into entries. When an entry is not plainly a channel, the code falls into the exclusion branch whenever pubChannels is non-null and builds an excluded PubChannel from s.substring(1).trim(). A degenerate entry, probably just a marker or separator character with nothing after it, then yields an empty excluded channel. That likely counts as excluding the element for Daily/Main, even though Daily is listed. I add a len > 1 guard to that branch so a one-character entry is no longer read as an exclusion. I keep the existing exclusion logic and strike-through handling for real entries and do not redesign the parsing. Whether other degenerate forms, such as several spaces, also reach this branch still needs a look.

While in the child walk I also see that visitedIds carries over from one sibling to the next. I plan to snapshot it before each element's inherit and href handling and the recursive resolve, and restore it afterwards, so references in one subtree do not block the same reference in a sibling. In the test, an element q with channel ", Daily" must appear in the Daily/Main output. The existing checks that local, weekly and generic stay out and main stays in must still hold.